The touch handler in BoardView compares motion event actions against bare numbers (1, 0, 2) and passes a bare 1 as the toast duration. Comments are needed just to explain what those numbers mean. The code should use the platform's named constants instead, so it reads clearly and is easier to maintain, with no change in behavior.

At present, the onTouch logic checks `motionEvent.getAction() == 1` to drop a piece when the finger lifts. It treats anything other than 2 and 0 as consumed without effect. It also shows the "column is full" toast with a duration of 1. The comments exist only to decode these literals. Android defines MotionEvent.ACTION_UP as 1, ACTION_DOWN as 0 and ACTION_MOVE as 2, and Toast.LENGTH_LONG as 1. Swapping in those names keeps every comparison and the toast length identical. I trim the comments so they describe intent instead of restating numbers.

I am deliberately not switching to getActionMasked() or changing which actions are handled. That would alter behavior for multi-touch or pointer events, and this change should be purely cosmetic. Nothing else needs to change. There is no new logic to test. An existing or manual check should confirm that releasing over a column still drops a piece, a full column still shows the long toast, and down and move still update the hover state.